The logging helper in com.obraren.tool.utils is called LogUtils2, a name that says nothing about what it does. Its defining behaviour is that logging can be turned on and off through setEnabled. Give it a name that says so, and move every caller to that name so the codebase stays consistent.

Today MainTabFragment logs the tab-lookup failure through LogUtils2.log, using the main_get_tab_error string. It does this in two places: the else branch of the tab-type match and the default branch. In both cases it then falls back to ErrorFragment. BucketConfig is where the helper is switched on or off, via LogUtils2.setEnabled(visible), next to DebugUtils.setLogVisible. That on/off switch is what sets this helper apart from the other loggers in the project, such as LogUtil and the SDK's LogUtils. The name "2" hides that. So I'm renaming the class to SwitchableLogUtils, which says it is the one that can be toggled.

I'll keep the method names (log, logi, logInfo, d, i, w, e, debug, setEnabled) exactly as they are. That way each call site only changes its import and the class prefix, and behaviour stays the same. A wrapper or alias under the old name would just keep two names alive. The class is probably used across modules in both Kotlin and Java, so I need to find every import, including ones in files I haven't touched yet. The check is that the project compiles with no LogUtils2 references left. It is also worth confirming that BucketConfig's setEnabled still controls whether output appears.